The app-level wiring still imports `StringResources` from the grappler analytics handler package and `Logger` from the remote-config logging package. Both have moved to shared shell modules. Until the imports follow, the wiring depends on the old locations and does not use the same types as the other launch gateways.

This file currently imports `StringResources` from `net.brasaro.go.analytics.core.handler.grappler` and `Logger` from `net.brasaro.shell.config.remote.logging`. The shared copies now live in `net.brasaro.shell.android.resources` and `net.brasaro.shell.coreanalytics.logging`. `ConfigUpdateGateway` already takes the coreanalytics `Logger`, and its test builds a stub against that interface. If this file keeps handing out the old `Logger`, the types no longer line up wherever it passes a logger to such a gateway.

The fix is to repoint the two imports and leave the call sites alone, assuming the moved types have the same names and signatures. `LateInitLogger` still comes from the config.remote logging package. I need to check that it implements, or can adapt to, the new `Logger`; otherwise that is a second change. The other users of `StringResources` probably need the same import change. A compile of the module is the main check here. The gateway test does not cover the logger contract.